Many Robolectric tests open the main navigation-drawer screen by spelling out the same build-and-setup call inline. I want a single shared way for tests to open the main screen, so that any later change to how it is launched only has to be made in one place.

Today each test, including the color-scheme test in ColorSchemeAdapterTest, opens SshNavigationDrawerActivity by calling Robolectric.buildActivity on it and then setup() right there, most of them in a try-with-resources block. The same expression appears across the settings, lock pattern, PIN lock, notifications, trial-expired and drawer tests. Because it is copied, any extra preparation the main screen needs would have to be added to every copy. I'll add one mainScreen() helper to the testsupport Hosts class that returns the ActivityController. Each test then imports it statically next to MainLooper.idle.

In this test the only edits are the static import, dropping the org.robolectric.Robolectric import that is no longer used, and calling the helper inside the try. The helper has to return the controller itself, so it still closes through the try block and the rest of the test stays as it is. The tests should pass unchanged, which confirms the helper opens the screen the same way the inline call did.